Comparing two XMLGlobalValue objects throws a NullPointerException when the default values, colors or custom values of the receiver are unset. Equality should instead treat two unset fields as equal and an unset field as differing from a set one, so comparisons never crash.

Right now equals casts the argument to XMLGlobalValue and then calls m_DefaultValues.equals, m_Colors.equals and m_CustomValues.equals in turn. If any of those fields is null on this object and its check is reached, the call throws instead of returning false. A null on the other object's side is passed to equals, which probably yields false, but that depends on each field type's equals. I want an explicit rule for each of the three fields: both null counts as equal, exactly one null counts as unequal, and otherwise the existing equals call decides. I am writing that as an inline conditional per field rather than adding a helper. That keeps the fix inside this method and leaves the three-check structure and the early returns as they are.

I am not touching the unchecked cast. A non-XMLGlobalValue argument still fails, and that is outside this fix. hashCode probably needs a look to make sure it also tolerates null fields and stays consistent with equals. Tests should cover each field both-null, null-on-either-side, and equal-non-null cases.